Some slots in the players array can be empty. When they are, looking up a player by id, finding a player's index, or resetting everyone's ready state throws a NullPointerException and breaks the lobby or game screen. These operations should simply skip empty slots.

The players array can hold null entries, probably for seats nobody has taken yet or that someone has left. getPlayerById, indexOfPlayer and findPlayer each walk the array and read the id of every entry without checking it first. resetReady sets ready to false on each of the first maxPlayers entries. Any null slot reached before a match, or any null at all in resetReady, throws. I'll add a null check to each loop so empty slots are skipped and the existing results stay the same: the matching PlayerInfo, its index, null, or -1. Compacting the array would also work, but that changes index semantics that callers of indexOfPlayer likely depend on.

There are two bounds to watch. getPlayerById and indexOfPlayer loop over players.length, while resetReady and findPlayer loop up to maxPlayers. I'm leaving those bounds as they are. A test should build an array with nulls before and after a real player and confirm that lookups find that player, that a missing id still returns null or -1, and that resetReady clears ready without throwing.